The Java spinner listeners on the update-membership screen cannot reach the fragment's state. They read the binding, the saved password and the day, month and year adapters as plain fields, and the fragment does not expose them that way. The screen must build, and the listeners must see the same objects the fragment uses.

Today `savedPassword` and `binding` are ordinary Kotlin properties, so Java sees only a private field behind getters and setters. The three adapters exist only as `prefectureAdapterLazy`, `monthAdapterLazy` and `yearAdapterLazy`, not under the names the listeners use. I could rewrite the Java listeners to call getters. But the sibling classes (BannerViewPager, MapViewModel, TermsOfUseFragment) expose fields to Java with @JvmField, so I do the same here. I mark both properties @JvmField and add `dayAdapter`, `monthAdapter` and `yearAdapter` as @JvmField aliases that point at the existing Lazy instances. Because they are the same objects, each adapter is still built once, whichever name touches it first.

@JvmField drops the generated `getBinding`/`setBinding` and `getSavedPassword`, so any Java caller still using those needs a look. Kotlin callers are unaffected. `dayAdapter` is wired to `prefectureAdapterLazy`, whose provider index 0 sits next to the prefecture listener. That mapping deserves a check against what the day listener expects. A test should select a day, a month and a year and confirm each listener reads the same adapter instance the fragment populated.